Two problems show up on the in-call RTC screen. First, when the device rotates during a call, the screen is rebuilt, but the new layout comes up blank or in its default state. The unlock widget, the call start time, and the answer, decline, mic, pin and speaker controls do not reflect the current call until their underlying data changes again. Second, after the screen is paused and resumed, the screen may be allowed to sleep mid-call. After a rotation, the screen should show the current call state right away, and the device should keep the screen awake again on resume.

On a configuration change, the activity calls setupView() again, which inflates a fresh binding, and then restyles the side controller for the new orientation. The view model's LiveData for unlockStateMap, startTime and the answer, decline, mic, pin and speaker visibility flags already holds the correct values. The new views simply never receive them. The existing observers probably write through getBindingOf(this), which now points at the new binding, but they only fire on the next change. I'd rather not re-register observers, since that risks duplicate callbacks on the same owner. So right after setupView() I'll read each LiveData's current value and apply it to the new binding. The null-safe let keeps defaults in place when a value was never set, and visibility maps true to VISIBLE and false to GONE, matching the observers.

The wake lock is acquired in onCreate and released in onPause. Nothing takes it again, so a pause followed by a resume leaves the call without one. In onResume I'll acquire it again through RtcUtils.acquireWakeLock(this, rtcSdk.isTalk()), but only when wakeLock?.isHeld != true. That way the first onResume after onCreate, when the lock is already held, doesn't stack a second acquisition. I'll also update the onPause comment to describe the new lifecycle.

Tests should rotate the screen mid-call and check that each widget matches its LiveData value. They should also pause and resume the activity and assert that the wake lock is held afterwards, with only one acquisition on the first resume.